The project base class has several related problems. Changing the SCNL table file name has no effect if the table was already loaded, because the cached table is still returned. Channel listing can leave retrieval stores open when reading from one fails partway through. It also iterates the live store specification list, which is unsafe if the list changes concurrently. Wildcard channel filters treat characters such as "." or "(" as regex syntax, which gives wrong matches or exceptions. Filters should match literally apart from "*", stores should always be closed, and a new table file should take effect.

I am starting with the SCNL table. getScnlTable caches into m_scnlTable and returns the cached copy whenever it is non-null. setScnlTableFileName only assigns m_scnlTableFileName, and the comment in getScnlTable even says it does not clear the cache. So once any caller has read the table, pointing the project at another file does nothing. The simplest fix is to null m_scnlTable in the setter so the next getScnlTable reloads from the new name. setScnlTable still replaces the table directly. The comment in getScnlTable needs updating to match.

In getSelectedChannels, each spec from getStoreSpecifications yields a collection of retrieval stores. Each store is closed only after its channels have been added. If getChannelsForStore throws, that store and every later store in the collection stay open, and the surrounding handler returns the partial result. I am wrapping the per-spec loop in try/finally and closing every store in the collection in the finally block. That covers the store that failed, the ones not yet visited, and the ones already read. Keeping the close inside the loop with its own try/finally would still skip the stores that come after the failure, so closing the whole collection is the cleaner option. If close throws while another exception is already in flight, the original exception is masked. I accept that for now, and the existing catch probably still handles either one. The partial-results behaviour stays as it is, so I am moving the comment about it.

The loop runs over getStoreSpecifications, and I can't be sure that accessor returns a copy. Other synchronized methods probably mutate m_storeSpecs, so iterating it while those calls are in progress risks a ConcurrentModificationException. I am adding a small synchronized helper that copies m_storeSpecs into a new ArrayList and iterating that copy. The store fetching and channel reading then run outside the lock, so slow I/O does not block other callers. I should check that the mutators synchronize on the same monitor.

For filters, the token currently has "*" replaced by the character class, and everything else reaches String.matches as raw regex. A "." matches any character, and an unbalanced "(" throws PatternSyntaxException. I am splitting the token on "*" with limit -1 so leading, trailing and consecutive stars keep their empty parts. Each part is wrapped in Pattern.quote, and the parts are joined with "[ a-zA-Z_0-9]*". A token with no star becomes a fully literal, whole-string match, which matches the old behaviour for plain tokens. Pattern.quote is the right tool here because it escapes parts containing "\E" correctly. Empty parts quote to a harmless empty literal. This needs the java.util.regex.Pattern import.

Tests should pin down four things. Calling getScnlTable, then setScnlTableFileName with a different file, then getScnlTable again returns the new table. A store that throws from channel retrieval still gets all stores in its collection closed. A filter like "hh*" still matches "hhz" and not "xhhz". A filter containing "." or "(" matches only literally and does not throw.